ChooseArtViewModel's API reads like Java: currency and attribute names are plain getter functions, and setSearchText and chooseBarcode take nullable arguments. Kotlin callers and implementations should see currency and attributeNames as properties and pass non-null search text and barcodes.

Today ChooseArtViewModel declares getCurrency() and getAttributeNames() as abstract functions. setSearchText accepts String? and chooseBarcode accepts Barcode?. I want abstract vals named currency and attributeNames, and non-null parameters on both methods. Java callers still reach the vals through getCurrency() and getAttributeNames(). Kotlin callers and every concrete subclass have to switch to the property form, and each subclass has to override the vals.

Tightening the parameters is the riskier part. Any caller that hands null to setSearchText, for example when the search field is cleared, probably has to pass an empty string, and the implementation should treat "" as no filter. The doc comment on chooseBarcode still says the barcode is nullable so an art can be chosen without one. That no longer matches the signature. I need to check the callers that choose an art without a barcode and update or reconcile that comment. A test should pin down that clearing the search with "" behaves as before and that currency and attributeNames expose the same values the old getters returned.